If the photo-use screen opens before the classification data has loaded, and that data arrives while the screen is still open, opening the filter and pressing reset can crash or misbehave. Reset should work safely in this case and leave the filter showing normally.

Right now, initFilterAdapters builds the filter lists and adapters only if MyApplication.isReady is true when the screen opens. Otherwise it just starts the load and leaves them unset, and it never returns to build them once the data is ready. resetFilters checks MyApplication.isReady again, not whether its own adapters exist. So when the classes arrive after the screen opened, the flag is true, the guard lets the reset through, and it then clears null lists such as contentOptions. I will make resetFilters check the state the screen actually has, returning early when applyTagAdapter is null, and update the comment in initFilterAdapters to say the lists stay unset even after the data becomes ready.

Building the adapters late would be the bigger fix. For now I'll keep reset consistent with what was built. The same mismatch between the ready flag and the screen's own lists probably exists on the other list and search screens, so their reset and preselect paths need the same null-based check. The test opens the screen right after a photo is taken and waits until MyApplication.isReady turns true from the load the screen started. It then opens the filter through rl_filter, presses btn_filter_reset, and asserts that rlFilterAll is still visible.